The view lookups in our activities still wrap every findViewById call in an explicit cast. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, behave the same, and follow one style across the app's activities.

In TopicActivity's InitId, every lookup casts its result, for example (RelativeLayout) for rlTopBar, rlWrapper and rlContent, (ImageView) for ivClose, (WebView) for webviewTopic and (ProgressBar) for progressBarTopic. With the generic findViewById on a recent compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the casts and leave the calls, ids and assignment order alone. Adding a binding library or typed helpers would be a larger change than cleaning up redundant syntax calls for.

This only compiles if the project's compile SDK already has the generic signature; that probably needs a check in the build config. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. The same cleanup goes into the other activities, including DetailActivity's SetUp and the onBackPressed lookups, so the style stays consistent. A build plus a quick launch of each screen is enough to confirm it.